The iteration helpers in NCollection put an explicit cast to Object on every value pulled from an Iterator or an Enumeration. That happens in the Collection and Dictionary forms of execute, every, find, select and collect. Iterator.next() and Enumeration.nextElement() already return Object, so these casts do nothing and clutter each loop. They also produce redundant-cast warnings. The related BundleUtil code applies the same String[] cast twice in a row. I want these pointless casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

Each helper in NCollection walks its input the same way. The Collection overloads use list.iterator() with hasNext() and next(). The Dictionary overloads use table.keys() with hasMoreElements() and nextElement(). Every loop assigns the fetched element or key to an Object local through an explicit (Object) cast. The raw Iterator and Enumeration types give back Object already, so the cast has nothing to convert. The compiler emits no checkcast for it, and it adds noise to code whose comments are about ordering and early exit, not types.

The fix is to drop the cast and assign the result of next() or nextElement() straight to the Object local. I considered a larger cleanup: generic type parameters on the signatures, enhanced for loops, or iterating Dictionary entries instead of calling table.get(key) again. The comments point at both. The execute comment notes the extra lookup per entry. Other comments describe ConcurrentModificationException on a changed list and the null-list NullPointerException. Those changes would alter the public signatures or could shift these documented behaviours, and this task is purely about redundant casts. So I keep the explicit iterator loops, the raw types and the per-key lookups exactly as they are.

The behaviour is identical because the cast changes nothing at runtime. The edge cases stay as they are. A null list still throws NullPointerException from list.iterator(). A list modified during iteration still fails on the next call to next(). every still stops at the first rejected item or pair and answers true when nothing is rejected. find still answers the first match in iterator order, or null for the Dictionary form. select and collect still build a fresh ArrayList, and the Dictionary form of select wraps each match in a new Pair. Null elements or keys pass through exactly as before.

The same cleanup belongs elsewhere. In BundleUtil.getServiceClasses the value of ref.getProperty("objectClass") is cast to String[] twice. That one cast is still needed, because getProperty returns Object, so I keep a single (String[]). It would be worth checking the rest of the project for other redundant casts left by the same habit. I would not go hunting for them as part of this work unless a compiler warning flags them.

Tests do not need new behaviour coverage, since nothing observable changes. What they should pin down is that each Collection and Dictionary helper still gives the same results as before. execute should visit every element. every should short-circuit on the first false. find should return the first match or null. select should keep duplicates in iteration order, and collect should map one-to-one. getServiceClasses should still bracket the names when a reference has two or more interfaces. If the build treats redundant-cast warnings as errors, a clean compile is the real check.